In the map list screen, the field `myLatLng` reads as if it holds the phone's position. It actually holds the centre of the last shop query, and it moves on every large pan. The name should say what the field means, so that later edits do not mix it up with the user's real location.

The activity field `myLatLng` gets its first value in `initLocation` from the stored settings, or 0,0 if there are none. After that it is overwritten in `onCameraChangeFinish` whenever the camera settles more than 1000 m away with no load running, and again when the locate button is clicked. `requestShops` sends its latitude and longitude as the query centre. `addMyLocationMarker` already has to explain in a comment that the marker uses the phone's position while `myLatLng` is the last query centre. That comment shows the name misleads. I rename the field to `queryCenter` rather than adding a second field, because no behaviour changes.

The rename reaches the camera listener, the locate click listener and four places in the activity. In the camera listener, that means the distance check, the assignment and the null check. The comments that name the field also need updating. There is nothing new to test. The existing behaviour should hold: a 600 m pan keeps the current shops, and a pan past 1000 m reloads around the new camera target.